The contract-cancellation factory refers to Dagger's internals through opaque names: its interface is `dagger.internal.b` and its null check is `dagger.internal.c.e`. Readers can't easily tell what these are. It should use Dagger's readable `Factory` and `Preconditions.checkNotNullFromProvides` names, matching the sibling factories, so the code stays understandable and consistent.

Right now `CancelContractInteractorFactory` implements `dagger.internal.b<ContractSender>`. Its static `create` takes the repository factory plus the cache manager, data source factory, error reporter and string provider. It passes those four collaborators to `createRepository` and wraps the result in `dagger.internal.c.e`. The Javadoc repeats that opaque name, so nobody reading it learns that this is the null check for provider results. The sibling factories that implemented `dagger.internal.b` are moving to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, so I'm aligning this one with them.

I'll rename both references and update the comment, and keep the argument order exactly as it is. The comment warns that swapped parameters would still compile, so reordering here is the real risk. Behaviour should stay the same: forward the arguments and null-check the result.

One thing still needs a look: does `Factory<ContractSender>` require an instance `get()` method that this class doesn't provide? Some siblings drop the interface entirely.

A test should check two things:
- `create` returns the module's object unchanged.
- A null result from the module fails the check.